When a composable is handed an applier it cannot emit nodes into, the failure is currently reported through `ComparableUtils`, and other screens use differently named helpers for the same thing. The failure should go through the Compose runtime's own invalid-applier report, in the same way everywhere.

Right now the button row body checks whether `getAdapter()` is a `NodeEditor`. If it is not, it calls `ComparableUtils.invalidApplier()` and then `throw null`, so nothing past the check runs. The same guard appears in other composables, such as PrimaryToggleContent, HeadlineComponents, LegalMenuKt and ActionButtonKt. There the call is named `invalidApplier`, `V`, `throwInvalidApplier` or `fail` on that same `ComparableUtils` class. A comparison utility is the wrong owner for a composition error, and the four names hide that these calls all do the same job.

I'll import `androidx.compose.runtime.ComposablesKt` and call `ComposablesKt.invalidApplier()` at each guard. I'll keep each `instanceof` check and the following `throw null` exactly as they are, so control flow does not change even if the report returns. Any files I don't touch that still call the `ComparableUtils` variants need a look before that helper can go. A test should feed a non-`NodeEditor` applier and check that composition stops before `clear()`, and that a `NodeEditor` applier still builds the row.